ViewActionRunnable's run method copies its fields into throwaway locals, and its constructor takes a parameter named only "i". This makes the kind/view dispatch harder to read and the argument meaning unclear at call sites. It should read directly from well-named fields and parameters, with behavior unchanged.

Right now run() copies this.kind into a local i and this.view into a local view, then switches on i. Kind 0 casts the view to InactiveCircleAnimationView and invalidates it, kind 1 draws a stardust frame, and any other value draws a logo frame. The locals add nothing: both fields are only read here, and the view argument already has the same name as the field. The constructor's second parameter is called i, which tells a caller nothing. I'll switch on kind directly, drop the copied locals, and rename the parameter to kind. I'm keeping the (view, kind) argument order so existing callers don't change.

I'm applying the same cleanup to ViewRunnable and ClickDispatcher so the three dispatchers read alike. This is naming only. The case values, the casts and the fall-through to default all stay as they are. A test should confirm that each kind still dispatches to the same call. It should also confirm that a view of the wrong type still throws on the cast.